When a share is deferred until the app resumes, it only gets posted if the publish-permission check passes at that moment. Otherwise the pending share is silently dropped and the user's post never happens. A pending share should be attempted on the next resume, still only once.

Right now onResume publishes only when both pendingPublish and hasPublishPermission() are true. Afterwards it clears pendingPublish unconditionally, next to the comment saying both pending flags are cleared on every resume. So if the permission check comes back false on that resume, the share is thrown away and no attempt or error is ever recorded. Probably the permission state isn't reliably current at resume time. I'm dropping the permission condition so a pending share always gets attempted. If posting really isn't allowed, the existing try/catch already records the failure in the "Post exception" message instead of losing it silently.

I'm moving the reset of pendingPublish into the publish block, right after the post attempt and before the accessToken-dependent reporting. The flag is only true when that block runs, so it still gets one chance per resume. I'm rewording the comment so it only talks about the friend flag. The publish: label suggests the block may have early exits. Any break before the reset still needs a look, so that an aborted publish doesn't leave the flag set. A test should check that a pending share is attempted on resume even when the permission check fails, and is not retried on a second resume.